The cancel handler on the transfer receive screen runs on a background IO thread, but its job is on-screen work such as confirming a stop and moving between screens. That work belongs on the main thread. It should run there so cancelling a receive behaves reliably and tests that drive the main looper can see it happen.

Right now the fragment calls discoverPeersFor(null) on the WifiDirectManager and then starts TransferCancelHandler(this, null) inside lifecycleScope.launch(Dispatchers.IO). The handler is handed the fragment itself, so it probably shows dialogs, touches the fragment manager or updates views. Any of that done from an IO worker can throw or race the UI. It also happens outside the main looper, which Robolectric-style tests idle to see results. The simplest fix is to launch on Dispatchers.Main. I could instead keep IO and wrap each UI call in withContext(Main) inside the handler, but that spreads thread switches through shared code when the handler is mostly UI anyway.

The scope stays the fragment's lifecycleScope, not the view's, so the handler still lives until the fragment is destroyed. I'll update the KDoc, which currently says "IO dispatcher", to say "main thread". I still need to check that the handler only suspends and never does blocking IO, because on Main that would freeze the screen. A test should start a receive, trigger a cancel, idle the main looper, and assert the stop screen appears without any thread error.